In the cartoon editor, picking a background often renders the wrong kind. A gradient shows up as a pattern, a pattern as a texture, and a texture as a gradient. Each background type should render exactly the style the user chose in the picker, so that the saved image matches the selection. The renderer also needs a way to notify its caller when a visibility check is due after rendering.

When `CartoonRenderer` loads a background, it branches on `bgRes.bgType`. Type 0 goes through `CartoonResources.loadBackground` and type 4 becomes a small solid-colour bitmap. Types 1 to 3 are shifted, though: 1 calls `loadPatternBitmap`, 2 calls `loadTextureBitmap` and 3 calls `loadGradientBitmap`. The intended mapping is 1 gradient, 2 pattern, 3 texture. The simplest fix is to reorder those three loader calls here rather than remap the type values somewhere else. The background adapter and probably other code read `bgType` directly; the adapter only special-cases 4. Changing the meaning of the numbers would ripple outward, while correcting the renderer keeps a single mapping. I still need to check that `BgResManager`'s loaders assume the same numbering. `setBackground` compares items by reference, so re-selecting the same item will not reload it.

I also want `RenderDoneListener`, which is currently empty, to declare `onVisibleCheck()`. Every implementer will then need to supply it. I also want a public `unusedCounter` field, starting at -1, which the comment describes as the index of the last rendered selection. A test should select one item of each type and confirm the matching bitmap is used and saved.